The alarm editor's media presenter has drifted from the rest of the app. It is typed against the editor's general view, not the view that actually shows track names, track lists and progress. It logs through a separate logging facade that the rest of the codebase is leaving behind. It calls scheduler getters while sibling presenters use the provider's properties. On top of that, a failed image copy tells the view to show progress instead of hiding it. The presenter should be consistent with its siblings, and a failed image copy should not leave a stale spinner on screen.

AlarmMediaPresenter handles three picker results: an image, a single ringtone and a set of sounds. Each result is parsed or copied inside Observable.fromCallable, subscribed on the IO scheduler and observed on the main one. Successes go to view.showTrackName or view.showTracks, and failures go to ErrorLogger, plus appRaterController.recordNegativeEvent for the two sound pickers. Today the class extends MvpBasePresenter<AlarmEditorView>. It logs through logging.core.Logger, and it reaches the schedulers with getIoScheduler() and getMainScheduler(). When copyImageFile fails, its error handler calls view.showProgress(), which leaves a progress indicator up after a failure.

The surrounding presenters are being moved onto one set of conventions. They use Mosby's MvpBasePresenter with readable attachView and detachView, Timber for debug logging, RxHandlers for default error consumers, and Kotlin property access such as schedulers.mainScheduler and schedulers.computationScheduler. This presenter should follow the same pattern. I'll bind it to AlarmTracksView, since every call it makes is a track or progress operation. I'll replace Logger.d with Timber.d, including the Exception overload used when a multi-track sound result can't be resolved; Crashlytics.log stays next to it. I'll also switch to the ioScheduler and mainScheduler properties. I could keep a local wrapper around the old logger, but that would leave this one class out of step with the others, which log through Timber directly.

For the image path, the error consumer should call hideProgress, so that a failed copy clears the indicator and then logs. While I'm there, I want to check the progress calls in the two sound-picker error handlers against what AlarmTracksView expects on failure, so the three handlers end up coherent. A null intent or missing data URI in onImagePicked still returns silently, and parse exceptions still go to the error consumer because the parsing stays inside fromCallable.

Other parts of the work need checking too. AlarmTracksView has to declare showTrackName, showTracks, showProgress and hideProgress. The DI wiring and whichever fragment attaches this presenter need to hand it that view type. SchedulersProvider must expose ioScheduler and mainScheduler as properties. A test with trampoline schedulers and a mocked view should confirm several things. A failing ImageCopier should lead to hideProgress and never showProgress. Parser failures in both sound pickers should record a negative rater event. A successful ringtone parse should produce showTracks with a single-element list, and a null intent passed to onImagePicked should touch nothing.